The loading footer drives its Lottie animation through unclear two-letter calls, aI and aK. Nobody reading the footer can tell which call starts the spinner and which stops it. Callers across the project should use the library's readable play and cancel names, so the start/stop logic is clear and can be maintained.

Today CommonLoadingBottomView has four spots that start or stop the spinner. onPullReleasing and one other callback call loadingView.aI() when the view is not animating. onFinish and reset call loadingView.aK() when it is animating. The isAnimating guards are what keep repeated calls harmless. A second release does not restart from the first frame, and a double finish or reset does nothing. The only thing wrong is the names. From the way they sit against isAnimating, aI is probably playAnimation and aK is probably cancelAnimation. I want to switch to those names and leave every guard as it is.

This same renaming has to happen everywhere the library is called, or the build breaks. GuideItem needs its play, cancel and addAnimatorListener calls renamed, and its javadoc should match. PtrV9TopLoadingHeader needs loop, the PtrIndicator position getters and the PtrUIHandler callbacks renamed. The remaining callers still need a look. Behaviour should not change, so a test should check that a repeated release does not restart the animation and that a double finish or reset is still a no-op.